The null-check helper class in app.click is called Intrinsics. That name says nothing about what the class does in this app, and it is easy to confuse with the Kotlin standard library class of the same name. It needs a clearer name, applied the same way at every call site in the app, so readers can tell what it is and where it lives.

In PermissionDialogClickListener, both branches of the click handler call the helper's checkNotNullParameter on the captured NoteFilesFragment before using it. The other files call the same helper: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException all come from app.click.Intrinsics. The trouble is the name. The class is our own, but its name matches a well-known library class, and that misleads readers and makes searches noisy. I'm renaming the class in place to AppGlobals rather than adding a second class that forwards to the old one. A forwarding shim would leave two names for one thing and invite mixed use.

This is a pure rename. The method signatures, the "this$0" argument strings and the control flow all stay the same. In each file only the import and the qualifier on each call change. Every importer has to move in the same change: the permission callback, the click listeners, the check-list fragment, the focus runnable, the calendar observer, and probably others I still need to track down, or the build breaks. I also need to check for reflective or string references to the old class name. A compile plus the existing permission-dialog flows, both the retry branch and the settings branch, should confirm that nothing changed in behavior.